The property posting form, along with the other forms in the app, is hard to read. It passes bare numbers and strings to the layout and SMS APIs where named values exist. It also casts `this` to types it already has, folds an assignment into a condition, and leaves a local variable that is never used. I want these forms to read plainly and consistently while behaving exactly as they do now. That means the same vertical layout, the same text SMS, and the same Back and Post handling.

Today the constructor calls `setLayout(new LinearLayout(2))`, and the SMS path calls `sender.newMessage("text")`. A reader has to know that 2 means a vertical stack and that "text" is the message type. `setActionHandler((ActionHandler) this)` casts to an interface the class already implements. `actionPerformed` assigns `source` inside the first `equals` check, and the catch block copies `e` into `ex` without ever using it. None of this is a bug, but it hides intent.

My plan is to use `LinearLayout.Y_AXIS` and `MessageConnection.TEXT_MESSAGE` in place of the literals. I will drop the redundant cast, read `event.getSource()` into `source` on its own line before branching, and delete `ex`. I'd rather use the library's own constants than define local ones, because they already document the meaning where the API is declared. The one thing I must confirm is that these constants really hold the values the literals had, which is probably 2 for `Y_AXIS` and "text" for `TEXT_MESSAGE`. If either differs, the layout or the message type changes silently.

The same patterns appear across the sibling forms. Those include the other property post forms, the website, about, news, search and registration forms, so I'll apply the same edits there to keep them uniform. A test should check three things. Fields still stack vertically with each label directly above its control. Post still sends the '$'-joined values as a text message. Back still calls `parent.showBack()` without sending anything.